NameListAdapter uses confusing, copied-looking names. The getView parent argument is called itemList, the inflater is called choiceLayoutInflater, and the constructor's list is called async_array, which suggests async behaviour that does not exist. Rename them to plain, conventional names with no change in behaviour, so the adapter is easier to read.

Right now getView takes its parent ViewGroup as itemList, which wrongly suggests it holds the items. A fresh row is inflated from R.layout.adhar_update_layout through a LayoutInflater named choiceLayoutInflater, though nothing here has to do with choices. The constructor stores a list parameter named async_array straight into this.items. All three names look left over from another context. I'll rename them to parent, inflater and items, which match the usual BaseAdapter wording and the field they fill. After renaming the constructor parameter to items, the this.items qualifier becomes essential to tell the field from the parameter, and the assignment already uses it.

This is a rename only. Parameter names don't affect the getView override signature or the constructor signature, so callers and subclasses need no change. I'm deliberately leaving the inflate call's null root alone instead of passing parent now, because that would change layout-param behaviour and belongs in a separate change. No new test is needed; existing behaviour, including keeping the caller's list uncopied, should stay the same and simply needs to compile.